The detection framework classes and their fields have opaque one-letter names, such as f_2 with fields a and b, and b with h, g, c and b_3. Callers and tests can't tell what a preview rect, a detect rect, a started flag or a lock is. Give them readable, descriptive names so the scan code is maintainable.

Right now OcrScanScreenTest checks the portrait layout through f_2.a().a and f_2.a().b. From the fragments I can see these hold the display preview rect (moved to the origin) and the mask's detect rect. The other class, b, is reached through b.b(), and its fields are used as a started flag (h), a lock (g), a frame holder (c with a/b/c/d), and the detector (b_3). Nothing about these names says what they hold, so every reader has to work it out from usage. I'm renaming them all in one pass. The holder becomes DetectRects with getInstance(), previewRect and detectRect. The framework becomes DetectionFramework with started, lock, frame (data/width/height/format) and detector.

A plain rename keeps behaviour identical. The singleton access stays, so call sites change only in spelling. Every use has to move together: both fragments, BaseFragment, CameraEventListener, OcrPartsTest, OcrRecognitionTest and this test. Probably a few more callers still need a look too. In CameraEventListener the unused updateLog string can go while I'm there. This test keeps asserting the same things under the new names: the preview rect is 480 wide, and it contains a non-empty detect rect.